The shared group-click listener for the coupon list still calls a static onGroupClick on ConfirmOrderCouponListFragment just to learn whether to consume the click. Group headers are never meant to expand or collapse, so the listener should simply consume every group click without depending on the fragment.

Right now ConfirmCouponGroupClickListener holds no state, and its single INSTANCE serves every list. Its onGroupClick forwards all four arguments to the static ConfirmOrderCouponListFragment.onGroupClick and returns that result, so whether a header tap is consumed is decided elsewhere. The listener is meant to block group toggling everywhere, so the indirection adds nothing. I'll return true directly and update the class comment to say every group click is consumed. That keeps the stateless singleton and drops the listener's dependency on the fragment.

The fragment's static onGroupClick probably has no other callers once this goes, but I still need to check before removing or keeping it. I'll also keep the fragment's now package-private handlers consistent with their callers. A test should call INSTANCE.onGroupClick with arbitrary positions, ids and even null views and assert it always returns true, and it should confirm that tapping a group header does not expand or collapse the group.